The view binding classes, including the one for the title row with a RelativeLayout root, implement an interface with an unclear name, g.x.a. They expose their root through a method called b(). They should follow the standard AndroidX ViewBinding contract, so callers and library code can treat them uniformly and readably.

Right now TitleRowBinding2 implements g.x.a and overrides b() to return its RelativeLayout rootView. The class comment even describes the root as what b() returns. Nobody reading the code can tell what g.x.a or b() means. It also doesn't line up with androidx.viewbinding.ViewBinding, which is the interface that generic helpers expect, with getRoot() as its method. I'll switch the implemented interface to ViewBinding and rename the override to getRoot(). I'll keep it returning the same rootView and keep @NonNull, and I'll update the comment to match.

This can't be done one file at a time. Every binding that implements g.x.a changes in step, and every caller that invokes b() on a binding must switch to getRoot(). I still need to search for those callers. I should also check whether anything still depends on g.x.a once nothing implements it. A test should confirm that getRoot() returns the same RelativeLayout instance that the binding was built with.